Every account row in the accounts list currently shares one icon, so term deposits cannot be told apart from investment or savings rows at a glance. The account-number setting used by the row providers also has a vague name. Term deposit and investment rows should each show their own configurable icon. The number-type setting should read clearly as the preferred number type, without changing which number is picked.

Right now TermDepositsRowItemProvider builds the row by picking the account number with AccountUtils.selectAccountNumber. It passes the primary number, the IBAN as the secondary, null, AccountType.TermDeposit and builder.getAccountNumberType(). For the icon it calls builder.getIcon(). That icon getter is generic. Every product provider reads the same one, so a journey cannot give term deposits a look of their own. The fix is to read builder.getTermDepositIcon() here and builder.getInvestmentAccountIcon() in the investment provider. I would rather do that than branch on account type in one shared place. The configuration for each product already lives on its own builder, and a named field per product says plainly what the journey can set.

The number getter becomes getPreferredAccountNumberType(). The selection arguments stay as they are, so which number gets chosen should not change. The masking only happens when the number is non-null, and the empty right subtitle is set only then. I leave that logic alone. The savings factory, the investment provider and the builder definitions all take the rename together, and other callers of getIcon probably still need a look. A test should check that a term deposit row carries the term-deposit icon, and that BBAN or IBAN is still chosen by the preferred type.